The field and setter that hold the player's current task index are named as if they held some generic "last stat". Anyone reading the task-advance code, the score screen multipliers or the stats loader gets misled. The name should say that it is the current task.

Right now the task-advance block in TinySantaView bumps playerStats to the next task index. It then writes that index into GameAssets.lastStat and persists it through scoreManager.setLastStat. The same value seeds PlayerStats.taskIndex. ScoresView also uses it both as the task-level index into taskScores and as the number of multiplier icons to draw. Nothing about "last stat" conveys any of that. Even the comment above the advance names onTaskCompleted, which isn't what gets called here.

I'll rename the field to GameAssets.currentTask and the setter to setCurrentTask. I'll update every reader: PlayerStats' initializer and reset, ScoresView's loops, loadStats, and the GameRunTest assertions. I'll also fix the comment to name setCurrentTask. This is a pure rename. I'll keep the "STATS6" preference key as it is so existing saved progress still loads. The test should still show that setting task 5 starts the run at 5, and that completing it makes both the task index and GameAssets.currentTask 6.